Several click, focus, key and back-stack handlers still route their null checks through an unclear helper class, `ik.o_2` or `ik.Intrinsics`, with one-letter methods such as `f`, `c`, `m` and `e`. Nobody can tell from a call site what check is made. The handlers should use the standard Kotlin runtime intrinsics with descriptive names, so the code is readable and consistent across the project, without changing what any handler does.

In `ClickDispatcher`, each branch of the click switch guards its target with `o_2.f(target, "this$0")`. The search branch also calls `o_2.c(context)` on the context from `fragment.S()` before showing the "Implement your own in-app search" toast. Judging by how they are used, `f` probably checks that a parameter is non-null and `c` is a plain non-null assertion. The other handlers follow the same pattern through `ik.Intrinsics`, with `m` probably throwing for an uninitialised lateinit property and `e` probably checking an expression value. The names hide all of this, and two different class names are in use for what looks like the same job. I'll point every call site at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I prefer this to renaming the local helper, because it removes the duplicate utility altogether and uses names any Kotlin reader already knows.

The behaviour must stay the same. It still needs a look whether the old helpers throw the same exception types and messages as the standard ones, because a handler whose target or binding is null will now fail with the Kotlin runtime's exception. The import swap has to be made in every file that uses these helpers, and the `ik` classes can probably go once nothing references them. A test should pin down that the search click still shows its toast, that the `EpgGridOptionsDialogFragment` branch still calls `handleAction`, and that a navigation bar click with no `menuCallback` does nothing.